ContentPairComposable's fields and constructor are typed with names that don't match what the comment screen passes in. Those names are CommentModel, SuspendingFlow, CommentStyle, and the kotlin Function0/Function1 types. Callers hand it the thread's CommentsState, a LazyListState, the screen's callbacks bundle and Callback-style handlers. The class should be typed to match, so the comment row code agrees with its callers and reads clearly.

ContentPairComposable is the Function2 lambda for a comment row, and it captures the thread, a list state, weight, expanded/highlighted flags, a theme object and three handlers. Today $thread is a CommentModel, $flow is a SuspendingFlow, $theme is a CommentStyle, and the handlers are plain kotlin Function1/Function0. The screen that drives this row tells a different story. CommentThread takes a CommentsState node, a LazyListState listState, a callbacks bundle and Callback1/Callback0 handlers. The comment views take that same callbacks bundle under the name UiState. All of these are one set of callbacks, so the row's types should be CommentsState, LazyListState, CommentActions, Callback1 and Callback0, and I import androidx's LazyListState.

I only retype the fields and the constructor. The field names stay as they are ($flow, $theme and so on), because renaming them would touch every site that reads them. The unchanged Function0/Function1 imports may become unused and still need a look. Whoever constructs this class has to pass the new types, so those call sites need checking. A compile of the comment screen should show the row lambda and its callers agreeing on types.